The eraser view and the image editor screen are full of explicit float casts that Java would apply on its own: int sizes cast before being stored in float fields, ints cast before being added to float coordinates, and a double literal cast to float for an alpha value. The noise makes the drawing and scaling code harder to read and review. I want these redundant casts gone. Scaling results, drawing positions, stroke and eraser widths, and the undo/redo dimming must all stay exactly as they are now.

Right now `MagicEraserView` casts ints to float by hand in many places. `scaleDown` casts the bitmap's width and height before dividing `maxSize` by them, and again before multiplying by `ratio`. The size setter casts `size` before storing it in `eraserWidth` or `strokeWidth`. `onDraw` casts `circleSpace` before adding it to `lastY`, and it casts the halved icon dimensions before subtracting them from `touchPoint`. The background draw casts the whole centring expression. `onTouch` casts `circleSpace` before subtracting it from `y`. The background setup casts `viewWidth` before passing it to `scaleDown`. None of these casts change a value, because an int mixed with a float, or an int passed where a float is expected, widens automatically.

The real risk is where a cast sits next to integer division. In `scaleDown`, the ratio must stay a float division. The existing call already hands `maxSize` in as a float, so `maxSize` is probably declared as a float parameter. Dividing it by an int width or height still yields a float, so the cast is dead weight. The opposite case needs equal care. In the icon offset and the background centring, the cast wraps an integer expression such as `getWidth() / 2` or `viewWidth / 2 - background.getWidth() / 2`. The division happens in int first and only the result widens. Dropping the outer cast keeps that truncating division exactly as it is. I must not "tidy" these into float division, because that would move odd-sized icons and backgrounds by half a pixel.

I want to drop the casts rather than switch to float literals or change the field and parameter types. That is the smallest change that reads cleanly and leaves every computed value bit-identical. Retyping `viewWidth` or `circleSpace` as float would spread into layout and touch code I don't want to touch here.

The same cleanup applies in `ImageEditorActivity`. There the undo/redo labels dim with `setAlpha((float) 0.4)`. Writing `0.4f` gives the same float value, since both round 0.4 to the nearest float, and it reads as intended. The full-opacity `setAlpha(1)` calls already rely on implicit widening, so nothing else changes there.

A few edge cases are worth checking. `size` in the width setter is presumably an int. Larger ints can lose precision when widened to float, but brush sizes are tiny, so this is no different from the cast that is there now. `Math.round` on a float returns an int, so `width` and `height` keep their types in `scaleDown`. The `ratio * bitmap.getHeight()` product stays a float multiply whichever side the int is on. I should also check that no overloads of `drawBitmap` or `drawCircle` would pick an int variant once the cast is gone. Canvas takes floats for these coordinates, so the same overloads are called.

A test should pin the behaviour that must not move. `scaleDown` at a max size of 1000 should turn 2000×1000 into 1000×500, and 500×250 into the same 1000×500, as the comment there describes. Background centring in a 1080-wide view with a 1000-wide image should still place it at x = 40. An odd-width select icon should keep its truncated half-width offset. The stroke and eraser widths should equal the int passed in. The dimmed undo/redo alpha should read back as 0.4f.